The file manager screen crashes if the user leaves it before the bill image finishes loading. The image load callback runs after the fragment's view is gone and fails on a missing view. The page-number observer is also tied to the fragment instead of its view, so it can keep firing after the view is destroyed or be registered twice when the view is recreated. Leaving the screen at any moment should be harmless: a late image load does nothing, and observers stop with the view.

In FileManagerFragment, both image requests pass a Callback whose onSuccess looks up image_main_file through view!! to reset alpha to 0 and fade it to 1 over 500 ms. The load is asynchronous. If the user navigates away or the view is torn down first, view is null when onSuccess runs, and the double-bang throws. The request already targets the ImageView with view?., so the null case is expected at start but not handled in the callback. Separately, profileViewModel.pageNumber is observed with the fragment itself as lifecycle owner. The observation then outlives the view, and each view recreation stacks another BillSelectionObserver.

I will switch both onSuccess bodies to safe calls all the way down the chain, covering findViewById, animate, setDuration, alpha and start. A missing view then turns the fade into a no-op, which is right because nothing is on screen to animate. Adding an isAdded check would be wordier and still would not cover a fragment that is attached but has no view. For the observer I will pass viewLifecycleOwner. That call throws if no view exists yet, so I still need to check which lifecycle method this code sits in. It must run in onCreateView after the view is inflated, or in onViewCreated, not in onCreate.

A test should destroy the view while a load is pending, then fire onSuccess and expect no crash. It should also recreate the view and confirm that one pageNumber change reaches BillSelectionObserver once. The onError branch only ignores failures and does not need changing.